The moment video test proves too little. It posts a video moment, opens it as another account, taps play and checks two things: that the server counts a play, and that a measured texture view sits inside the player. It never checks that the player actually starts playing the video the server returned for that moment. Playback could break, for example through a wrong URL or a player that never starts, and the test would still pass. I want it to end only once the row's video player reports that it is playing that exact video.

Right now the test fetches the author's moment list through StandInServer only to read the moment_uuid. It clicks center_start on the row and handles the no-wifi tip if it shows. It waits until play_times shows the play was counted. Then it digs the first child out of the videoPlayer view and asserts that it is a GSYTextureView with a positive measured width. That proves the view tree was built. It does not prove that a media player was given a source and started. Under Robolectric that step does not happen on its own, for two reasons. No real surface is ever created, so the texture view's listener is never told a surface exists. And the shadow media player has no media info for an arbitrary data source, so preparing it fails.

I'll keep the whole moment JSON object instead of pulling out only the uuid, so the test can also read the "video" field the server stored. I'll register that exact string with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 5000 ms with no preparation delay. That matches the five-second duration the moment was posted with. Using the server's own value is the point of the test: if the app ever plays some other URL, the shadow will have nothing registered for it and playback won't start. I'd rather not register a catch-all source, because that would hide exactly the mismatch I want to catch. Since the app now loads and updates a host configuration at startup, I still need to check that the URL the player receives is the same one the server returned and hasn't been rewritten. If it has been rewritten, the test should go red.

To stand in for the device providing a surface, I'll take the GSYTextureView the test already found and call onSurfaceTextureAvailable on its surface texture listener, passing a new SurfaceTexture(0) and a 1 by 1 size. This goes through the player's real path instead of poking its internals.

The final check casts the videoPlayer view to VideoPlayerContainer and uses the test's existing await until isPlaying() returns true. Preparation is asynchronous even with zero delay, so a one-time assertion would be flaky. Waiting on isPlaying pins down the outcome I care about: the row's player, fed the server's video, reaches the playing state.